The store producer behind AddPaymentActivity's view model is written against unclear names (a one-method interface with r(), and opaque store and null-check types). The fragment store providers now use the standard Kotlin function type and AndroidX types. This producer should match them so it is readable and consistent with them.

Right now the producer implements a_2 and overrides r(). Each call reads the activity's store through this.$this_viewModels.r(), holds it as h0_2, null-checks it with h1_2.i under the label "viewModelStore", and returns it. The fragment providers already extend Lambda, implement Function0, override invoke() and use ViewModelStore and Intrinsics.checkNotNullExpressionValue. I am moving this class to the same shape. I could keep r() and add an invoke() that forwards to it, but that leaves two entry points for one job, so I rename r() to invoke().

The behaviour stays as it is: the store is read on every call, never cached, and the same label goes to the null check. The imports for k_2 and a_2 go away, so the class declaration must name Lambda and Function0. I leave the call on the activity as r() for now. It is unclear whether that should become getViewModelStore(), and it still needs a look. A test should check that invoke() returns the activity's current store on each call and that a null store fails with the "viewModelStore" message.